When I save a picture from the picture browser twice within the same second, the second save takes the same "lpyyyyMMdd-HHmmss.<suffix>" name as the first and overwrites it. Each save should produce its own file so that earlier saved pictures are never lost.

Right now the save path in PictureBrowseDialogFragment builds the name from a SimpleDateFormat stamp at one-second resolution, "lp" plus the stamp, a dot, and the suffix from FileBytesReader.getFileSuffix(url). It then copies resultFile to that path with FileBytesReader.copyFile. It never checks whether the target already exists. The existing comment even says that two saves in the same second get the same name, so the second copy probably replaces the first. Moving to a finer-grained timestamp would only make a collision less likely and would change the name pattern users see.

Instead I keep the timestamp in a local and, while the candidate File exists, try "lp" + stamp + "-n." + suffix with n counting up from 1. The first save keeps its plain name, and later saves in the same second get -1, -2 and so on. The loop stops once a name is free, and savedPath picks up the final path. I'll update the comment to describe the suffixing. A test should save twice into an appDir where the plain name is already taken, then check that both files exist, that the second carries "-1", and that savedPath points to the second one.